The contract slot view holder still depends on unclear short names: the click callback type `xl.g_2` and an `ImageUrlUtils` imported from `url`. The rest of the codebase is moving to the standard RxJava `Consumer` and a single `image.ImageUrlUtils`. This holder should follow the same convention so it stays readable and keeps compiling alongside its sibling classes.

Today `ContractViewHolder` imports `url.ImageUrlUtils` and `xl.g_2`. It passes anonymous `g_2<View>` instances to `ViewClicks.clicks` for the avatar (`binding.idIvHead`) and the buy-slot button (`binding.tvBuyPit`). Each instance overrides `accept(View) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. Related files are making the same swap: `DefaultBannerView`, `HomeFindCpFragment` and `ExListActivity` replace `g_2` with `Consumer`, and the first two point `ImageUrlUtils` at the `image` package. So `ViewClicks.clicks` probably now expects a `Consumer<View>`, but I still need to confirm that.

The smallest consistent fix is to switch the two imports and the two anonymous class types. The `accept` bodies stay as they are, so the avatar tap and the `callback` path behave exactly as before. I am not rewriting these as lambdas, because the sibling files keep anonymous classes and matching them keeps things uniform. I still need to check that `image.ImageUrlUtils` has the same methods this holder calls. There is no real behaviour to test, so the checks are that the project compiles and that a tap on the avatar or the buy button still fires its handler.